The time slider crashes when it is inflated without an `android:entries` attribute. When the view is not at the screen's left edge, tapping a label selects the wrong one. It should fall back to its default labels when no entries are given, and taps should select the label actually touched.

In the constructor, `labels` is assigned straight from `attributes.getTextArray(0)`. When the layout has no `android:entries`, that returns null, and the next line's `labels.length` (used to size `points`) throws. I want to keep whatever `labels` already holds. It is probably initialized to a default set in its field declaration, which still needs a look. So I only overwrite it when the returned array is non-null, rather than hard-coding fallback labels in the constructor.

The other bug is in `onTouch`. On `ACTION_UP` it compares `getRawX()`, a screen coordinate, against `points`, which are computed in view-local space. Any horizontal offset of the view shifts the hit test. Switching to `getX()` makes both sides local. Tests should cover inflating with and without entries, and tapping each label in a view with a left margin so the right index is selected.